The gift card, PIN and bill purchase tests each repeat the same wait-for-the-payment-page loop before feeding back a payment result. I want that wait written once and shared by all three, so the tests stay short and consistent.

In the gift card test, after the submit click and marking the order paid, the code holds a one-element Intent array and uses idleUntil to poll shadowOf(details).getNextStartedActivity() until something shows up. It then passes that intent to receiveResult with RESULT_OK. PinTest repeats the same pattern. BillTest does the same thing with getNextStartedActivityForResult, because it also asserts request code 201. Three copies of this array trick is too many. I'll add a helper to AppTestBase that takes the activity, waits with idleUntil under the "the payment page" label, and returns the IntentForResult.

Returning IntentForResult rather than a plain Intent lets BillTest keep its request-code check, and the other tests can read .intent. One consequence is that the gift card and PIN tests will now only see the page if it was opened for result. That is probably true, since they deliver a result back, but I need to confirm it. Once the helper is in use, the Intent import is no longer needed in GiftCardTest. The test still has to show that the receipt row appears after the result comes back.